The daily open-items limit is broken. When nothing has been stored for today, loading the controller crashes instead of starting with an empty list. Items that were saved earlier are not reliably recognised as already opened, and the count of items still available today can ignore what is stored. Already opened items should be recognised by id, and the daily count should reflect them.

Right now initProducts asks OpenItemsPerPeriodDao for today's record and calls getJsonObj on it without checking it. A day with no row therefore throws a NullPointerException. When a row does exist, Gson is given the raw ArrayList.class, so the elements come back as generic maps rather than Item objects. Iterating them as Item in isSeen would then fail with a cast error. isSeen and getNbOfAvailableProductsPerDay also read the products field directly, so they see whatever is in memory rather than the stored list. That can make addProduct save over existing entries.

My plan has three parts. First, guard against a null byDate so an empty day keeps the empty list. Second, parse with a TypeToken for ArrayList<Item> so the elements are real Items. Third, route isSeen and the availability count through getProducts, which probably triggers the load, so both work on stored data. addProduct then inherits the load through isSeen, and I'll note that in its comment. I'm not adding a separate load call inside addProduct, because isSeen already has to consult the stored list and that is enough.

Tests should cover four cases. No stored row gives an empty list and no crash. A stored id makes isSeen return true. Adding an already stored id does not save. The available count subtracts the stored items. I still need to confirm how getProducts initialises the list.